When two stream URLs are bound to different players, a decode event pushed for one player also shows up in the other's decode status. Each bound URL should get its own status, so per-player event counts stay apart and the stats can be trusted.

Today `PlayerStats.bindUrl` reuses the entry for a known URL. For an unknown URL it builds a fresh `UserInfo2()` with no uid passed in. That uid is probably a shared default, so every newly bound URL ends up with the same one. `DecodeStats.getOrCreateStatus` keys status by uid, which means all players collapse into a single status object. An event pushed for player 11 then also appears for player 12.

I'll give each new entry its own uid from a counter in `PlayerStats`, pre-incremented so the first uid is not zero. `bindUrl` is `@Synchronized`, so the increment happens under the lock. I won't derive the uid from `playerHash`. The comment says a known URL keeps its uid while only the player is replaced, so the uid has to stay stable across rebinding. The test binds two URLs to hashes 11 and 12, pushes an event of 2 for 11, and checks the counts: 2 for 11's uid and 0 for 12's.